Connecting the phone as a step tracker goes wrong: once the activity permission is granted, the fixed TRACKER_ID tracker gets reset instead of resumed. The server should then show the tracker as connected. The fallback for other kinds should connect it anew, not delete it.

In TrackerIdResumeFunction, kind 0 builds its Completable from trackerService.resetTracker(TRACKER_ID). Errors pass through an ErrorWrappingFunction, built with trackerService and 5, before the fallback gets them. The class is named and meant to resume the tracker, so a reset is the wrong server call. The Kotlin TrackerService has no resume operation yet. I add resumeTracker there. It calls api.resumeTracker and maps errors through errorMapper the same way the other service calls do, so the error handling the fallback sees stays unchanged. The api side probably needs its own resumeTracker endpoint too, and I still need to check that.

I keep the local name reset and the ErrorWrappingFunction wiring as they are. Only the source Completable changes. I also update the class doc so it says resume, with a fallback that connects anew rather than deletes. The PhoneStepsTest should grant ACTIVITY_RECOGNITION and then check that both step workers are ENQUEUED and that the stub server reports the tracker as "connected".